The touch handler in the network window keeps its result in a local named `z`. The name says nothing about what the value means, so readers have to trace every branch to see that it is the "was this touch consumed" flag. Rename it so the handler reads plainly, with behavior unchanged.

OnTouchEvent in WNetworkWindow starts with a boolean `z` set to false. While m_Container is null it stays false and the touch is reported as unhandled. Once the container exists, a secondary press sets it to true whether or not an item is selected, and opens a context menu at GetRelX() + x, GetRelY() + y when one is. Any other event takes the result of super.OnTouchEvent. So the variable is purely "was this touch consumed", and `handled` says exactly that. I keep the single-exit shape instead of adding early returns, because the comments and the flow are built around one result variable and restructuring would widen a pure rename.

The value returned on every path stays the same, so nothing else in this method needs to move. No other file changes alongside this one. A test would pin that a touch before m_Container exists returns false. It would also check that a secondary press returns true with and without a selection, and that other events pass through the superclass result.